In the apply-theme tests, taps on the page headers can be swallowed by the click throttle. The throttle allows one tap per 1 s window of real time for the whole process, so moving the test clock forward no longer gets a tap through. Each header tap in these tests should register reliably, whatever order the tests run in, so that the dialogs and intents they check actually appear.

Right now tapHeader bumps a static tapTime by 10000 and uses ShadowSystemClock.advanceBy to push the Robolectric uptime to that value before calling performClick. The idea was that every tap lands past all earlier taps of the class, because the clock restarts with each test while ClickThrottle's state lives for the whole process. That only works if the throttle reads the shadowed uptime clock. ClickThrottle's 1 s window is measured in real time, probably wall or monotonic time that Robolectric does not shadow. So the fake clock jump does nothing, and a second tap within a real second is dropped. The static counter and the SystemClock, ShadowSystemClock and Duration imports then have no purpose.

The simplest fix that matches how the throttle measures time is to wait the window out for real. I will sleep 1001 ms, just over the 1 s window, before each click. An InterruptedException becomes an AssertionError so the test fails loudly. I could instead reset the throttle's static state or inject a clock, but that means touching production code for the tests. The cost is about a second per tap, which is acceptable for a handful of header taps. I still need to check that every path that taps a header goes through tapHeader. The tests should keep pinning that each tap actually triggers its header's action, including a second tap in the same test and taps in tests that run right after each other.